The URL-building helper is named with an unclear `NetU_1` suffix, and the person screen, login, buddy list, sharing, my-source and my-search screens and the RongCloud setup all depend on it. The helper should carry its plain name everywhere, with no behaviour change, so code is clearer to read and maintain.

Right now FragmentPerson imports com.talderio.utils.NetU_1, and when the user logs out it calls NetU_1.getUrlLogout with the configured uid before sending the logout request through Ion. The same class backs the calls to getUrlBuddy, getUrlDologin, getUrlGetUser, getUrlNoticeList, getUrlMySource, getUrlMySearch, getUrlSingleSource, getUrlUpdateSource and the others. The `_1` suffix says nothing, so I'm moving all callers to the plain `NetU` name. I'm not keeping a forwarding alias, because two names for one helper just means people go on using the old one.

This is a rename with no change in behaviour. The arguments and the way the URLs are built must stay exactly the same, and the logout URL here still gets the uid. I still need to confirm that the utils class itself is renamed and that no other file, including ones I haven't opened, still refers to NetU_1. A clean compile is the main check. A small test that pins the output of NetU.getUrlLogout for a fixed uid would confirm nothing changed.